On the margin query page, the futures keyboard's transfer key still hands input over to the system IME. The page wants input to stay on the app's own keyboards. Today there is no switch a page can reach to stop that handover. Separately, a caller sometimes needs the search keyboard window built fresh after it has been closed, instead of reusing the old one. A batch of callers also use different names for the same trade-dialog, quote-query and immersive-mode calls. All of these call sites, the keyboard included, need to go through the single names those helpers now offer, such as createDialog.

When the transfer key is tapped today, the keyboard checks a private instance field, transferBlocked. If that field is false, a Timer waits 200 ms and shows the system IME on focusEdit, or on the search field when focusEdit is null. Another 200 ms later, delayHandler hides or closes this keyboard. The field starts false, and nothing in this class sets it, so in practice the handover always runs. Because the field is private and belongs to each instance, a page like MarginQueryActivity cannot turn the handover off.

I plan to replace it with a public static boolean, allowSwitch, that defaults to true, and have the transfer branch return early when it is false. I make it static and not an instance setter because the page sets the flag in its init without holding a particular keyboard, and the intent is that every keyboard obeys it. The cost is that the value persists. Once a page sets it false, every later keyboard also refuses to switch until something sets it back to true. Where and when it gets reset still needs a look across the callers.

The second need is rebuilding the search window. I'll add an instance flag, destroyOnDismiss, default false, so existing behaviour is unchanged. In the PopupWindow's onDismiss, after closeAndReset and before the dismissListener runs, it nulls keyboardWindow and keyButtons when set. The window-creation path builds a new PopupWindow with -1 by -1 when it is needed. Probably that is guarded on keyboardWindow being null, so the next show recreates it. Any code that walks keyButtons outside that path must tolerate null after a dismiss, and I need to check those uses.

The remaining edits are name alignment with helpers elsewhere. calcKeyboardHeight, applyTopPadding and the window-creation path switch from BaseModuleTools.isImmersive to isImmersiveEnabled. In immersive mode the three behaviours stay the same: zero statusBarHeight, status-bar padding on the top layout, and clipping off. The stock search calls model.queryStock in place of searchStock, with the same arguments and callback. The expired-contract message uses FutureTradeDialog.createDialog in place of init. Other callers currently use init, create or setContent, and getPositiveButton or getConfirmView. They move to createDialog and getConfirmButton in the same pass. MarginQueryActivity's CloudQuoteModel request becomes queryStock. That page's keyboard line changes from setting MySoftKeyBoard.useCustomKeyboard = true to setting the new flag false.

A test should cover the transfer key both ways. With allowSwitch false, tapping it leaves the custom keyboard in place and the system IME never shows. With allowSwitch true, the 200 ms handover still happens. With destroyOnDismiss true, a dismiss should leave keyboardWindow null, and the next show should produce a different window. With the flag false, the same window is reused. The dismissListener should fire in both cases.